The generated view-binding classes for the settings screens, including the SettingActivity binding, call helpers with unclear single-letter names: a listener type `b` whose callback is `a`, and a lookup class `c` with overloads `a` and `b`. No one can tell from these calls which view is found, which is cast, or what the click listener does. The bindings should use ButterKnife's own helpers under their documented names, so they read like normal ButterKnife output. This makes them easier to review and keeps them working with the library the activities already bind through.

Right now the SettingActivity binding finds views and wires clicks through `f.b.c` and `f.b.b`. From how they are called, `c.b(view, id, description, Class)` probably finds a required view and returns it typed. `c.a(view, id, description)` probably finds a required view untyped. The four-argument `c.a(foundView, id, description, Class)` takes a view that has already been found, so it is probably a cast with an error message. `b` is an abstract click listener, and its `a(View)` callback is where each anonymous subclass calls `settingActivity.click(view)`. The binding does the right things, but only a reader who already knows what those letters stand for can follow it.

These are the same operations ButterKnife provides in `butterknife.internal`: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. I map each call to its ButterKnife equivalent one for one and change nothing else. I could add local wrapper methods with readable names around the existing helpers, but that leaves two layers of indirection. The activity already calls `ButterKnife.bind(this)`, so the library is on the classpath anyway. Its own helpers are the natural target, and the new SettingActivity only needs public fields and a `click(View)` method.

The seven switches need the most care. Each one is looked up once as a plain view, stored in a field such as `batterySaveView`, given a listener, and also assigned to a typed `SwitchCompat` field on the activity. The typed field has to come from `Utils.castView` on the view that was already found, not from a second `findRequiredViewAsType` call. That keeps the stored view, the listener target and the activity's field as one object. It matches the existing comment that both names refer to one switch. The three text views and `imBack` take no listener, so `findRequiredViewAsType` fits them. The five rows (`ll_dissturb`, `ll_junk_reminder`, `ll_ignore_list`, `ll_app_protected`, `ll_create_shortcut`) only need `findRequiredView` and a listener. I keep the description strings exactly as they are, including the misspelled ids, because those strings are what a missing-view error would report.

In every anonymous listener, `a` becomes `doClick`. The `@Override` annotations stay. If I miss one, the compiler reports it instead of leaving a method that is never called. The debounce behaviour probably stays the same. It is still worth checking that `DebouncingOnClickListener` shares its enabled flag across all listeners, because twelve views on one screen all call a single `click` method.

The same rewrite applies to the other binding classes, such as NotificationCleanSettingActivity_ViewBinding and NotificationCleanGuildActivity_ViewBinding, and probably to more. I need to search the project for any remaining `f.b.b` or `f.b.c` imports so nothing still depends on the old helpers. I also need to look at `unbind` in this class. It probably nulls the activity's fields and clears the stored views' listeners without using either helper, but I should confirm that before assuming it needs no changes.

A test should inflate the settings layout, bind a SettingActivity, and check three things. Every field must be non-null and of the declared type. Each switch field must be the same instance as its stored view. Clicking each of the twelve clickable views must call `click` with exactly that view. A second test should bind against a layout missing one of the ids and check that the thrown error message contains the matching description, such as "field 'swBatterySave' and method 'click'". After `unbind`, the fields should be null and the stored views should have no listener.